In the chat room permission dialog, the audio items and the "has permission" rule are meant to follow whether the user holds a mic seat in a group room, or is the owner. A user who is only waiting in the queue should not get seated-user controls, and a seated user should.

Today the dialog's init sets isFreeMic to isSelf or ChatRoomHelper.isOnMic(). isPermission() is the owner, or isOnMic() combined with isGroupRoom(). That matches the comments only if isOnMic() means "holds a seat". Elsewhere, requestQueueList opens the queue tab when isOnMic() is true. The room test also waits on isOnMic after a visitor joins the queue, where the seat stays empty. So isOnMic() now reads as "in the mic queue", and these dialog checks give queued visitors seated-user rights. I switch both checks to ChatRoomHelper.isSelectedUserOnMicOrCurrent(), which by its name covers being seated or being the owner. That keeps the comment that the owner counts as on the mic.

The same rule appears in waitQueueUpdate and in ChatRoomUserDialog, so those change the same way to stay consistent. The bottom widget's onMic check probably needs a look too. A test should pin three cases in a group room: a queued visitor gets no permission items, a seated user gets them, and the owner still gets the audio items.